Some doc comments in MainMenuTest begin with internal job labels such as "Job 3:" and "Job 17:". Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so the suite can be read on its own.

In MainMenuTest, the doc comments above carouselWrapsAndChooses and topUpOkClosesOffer open with "Job 3:" and "Job 17:". The rest of each comment already says what the test checks. One says the carousel wraps both ways and "Chọn" on XÌ DÁCH asks for its rooms. The other says the offer (73) closes on "OK" after passing the SMS on. The job numbers point to some outside work list that a reader of the tests cannot see. They add noise and will go stale. The fix is to drop the prefix and start each sentence with a capital letter, leaving the wording otherwise as it is.

I keep "(73)" in the offer comment. It reads like an identifier for the offer the test drives, not a job label. Other test files probably carry the same kind of prefix and need the same cleanup. I still need to check those. This touches comments only, so test behaviour does not change and no new test is needed.